When a video can't be loaded (bad path, unreadable file, player in the wrong state), the player view stays on screen with nothing playing. It should close itself instead. Also, closing the media right after opening it should reliably close the new view, not leave it behind.

Today closeMedia tests mMediaPlayerView on the calling thread and only then posts the Close to the main looper. If the view is still being created in a task posted earlier to the main thread, the field is still null when checked, so nothing is posted and the view survives. Also, two calls to closeMedia could each see a non-null view and post two Close calls. Moving the null check inside the posted Runnable fixes both. Tasks run in order on the main looper, so the check sees a view that an earlier task created, and after the first Close nulls the field, a later one does nothing.

Separately, MediaPlayerView's surfaceCreated only prints the stack trace when prepare throws. I'll call Close() in each catch, so a failed load tears the view down. The view closing itself this way doesn't clear mMediaPlayerView, so a later closeMedia probably still calls Close again on it; Close being safe to call twice still needs a look. A test should call open then closeMedia at once and check that no view remains. Another test should give a bad path and check that the view closes.